The subpackage query listener still calls the route cache's old download entry point. That entry point no longer fits after the route cache and launch-layer APIs were renamed. Loading a subpackage, whether after a successful app-info query or a failed one, should go through the route cache's current page-opening entry point.

In SubPackageQueryListener there are two places that start a subpackage download. After a successful query whose status is ACTIVE, the listener calls routeCache.fetchSubPackage with maApp, the subpackage root and a SubPackageDownloadCallback. The onFail path logs "query app info failed." and then makes the same call with its own callback field. The surrounding launch code is moving to new names: appInstanceId and version on maApp, the config read from AppManager.getCurrentInstance(), and buildHeaders. The route cache's entry point is probably being renamed to openPage in the same way. If this listener keeps calling fetchSubPackage, it breaks as soon as that rename lands.

I am keeping the change narrow. Both call sites switch to openPage and keep the same arguments and callback wrapping. The fallback on failure stays as it is. Before building, I still need to check that openPage has the same (app, root, callback) signature and that no other callers of fetchSubPackage remain. A test should cover both paths: an ACTIVE query result and a failed query each reach openPage with the right root and deliver the result to the original resultCallback.